The beacon's chat settings cannot say whether chat transcripts should be e-mailed to the visitor. Nothing describes what the chat offers a particular customer on this device, such as showing earlier messages once they have had conversations before. Chat screens need both to decide what to present.

Today ChatConfigApi carries only requireEmail, ratingsEnabled and allowAttachments, each defaulting to true. The server-driven chat options therefore have no way to express transcript e-mailing. I add emailTranscriptEnabled, also defaulting to true so configs that omit it behave like the other flags. The question of whether this device's customer already has conversations is different. It is not beacon configuration, so I keep it out of ChatConfigApi. It goes into a small ChatFeatures class with enablePreviousMessages defaulting to false, so a new customer sees no history.

The store builds ChatFeatures from a locally saved "has previous conversations" boolean. It still needs to be checked where that flag gets written. Config parsing and any serializers probably need the new field, and the chat UI needs to read both. Tests should pin the defaults: transcripts on when the field is absent, previous messages off when no flag is stored and on once it is set.